The rate-the-app prompt is meant to count a home-tab open once per app start. Right now nothing starts a new session when the app launches, so opens are not counted per launch. As a result, the invite cannot reliably appear on the fifth counted home open. Each real app start, but not a recreation, should begin a fresh session.

PromptSettings holds one shared session flow for the whole process. It starts at the process start time in ms. startSession(long) sets it to whatever id the caller passes, clears currentPage and marks the session running. Each PromptSettings instance keeps a lastSeenSession, so a home open counts only when the current session differs from that value. Callers would have to invent a fresh positive id themselves, and a repeated id would silently stop the count. I will make startSession take no argument and advance the stored value by one. Starting from a positive start time, this keeps ids positive and always different from any lastSeenSession already recorded.

MainActivity.onCreate should call it only when the bundle is null. That way a configuration recreation does not count as a new start, and going back to the home tab in the same session does not count again. The shell also needs to report the page on screen through onPage, and recordHomeOpen reads currentSession. A test should launch the activity twice with a stored count of 3. In the first launch it should leave home and come back with no invite showing. The second launch should show the invite.